The dev options menu binding leans on unclear helper types and entry points. It declares its label view as a LabelView, fetches the default component through DataBindingDefaults, and inflates through ViewDataBinding.IconCompatParcelizer. It should use the standard data-binding and Android widget APIs, so the class reads and builds like the other bindings now being converted.

Today DevOptionsMenuBinding keeps a LabelView in its public final adapter field and takes one as the last constructor argument. Its inflate method calls DataBindingDefaults.getDefaultComponent() and then casts the result of ViewDataBinding.IconCompatParcelizer for R.layout.dev_options_menu. The other bindings being converted get the same treatment. Their unclear field types become android.widget.TextView, LinearLayout and ImageView, and their inflate methods move to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I follow that pattern rather than keeping a local wrapper, so every binding reads the same way.

The label becomes android.widget.TextView, and both the field and the constructor parameter need to change together. The generated implementation subclass that calls this constructor probably passes something typed as LabelView. That subclass, and any caller that reads adapter as a LabelView, still need a look. The cast to DevOptionsMenuBinding still only holds while dev_options_menu stays a data-binding layout bound to this type. The local field count passed to super stays 0. A test should inflate the binding and check that adapter and recyclerView are non-null and that adapter is a TextView.